The TextPairList message class is built on a protobuf runtime whose type and method names are unclear single letters: a base class `com.google.a.a.f`, an input stream `b_2`, and methods such as `a()`, `b()` and `b(tag)`. This makes the parsing and serialization code hard to read and review. The list classes in this package should instead use the standard protobuf micro runtime types (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`) and their usual method names. Parsing, writing and size computation must behave exactly as they do now, so stored data keeps reading and writing the same way.

TextPairList keeps its TextPair entries in a list. The parse method reads tags in a loop and returns on tag 0. On tag 10 it reads a TextPair and adds it. For any other tag it tries to skip the field, and if that is refused it returns with the entries read so far. Writing emits each entry as field 1 in list order. One size method sums the per-entry message sizes into `sizeCache`. The other returns the cache, first filling it if it is below zero. All of this sits behind names like `a(b_2)`, `a()`, `b()`, `input.a()` and `input.b(tag)`. The same name `a` means "read tag", "read message", "write message" and "cached size" depending on where it appears. That is the real problem.

I'm moving the class onto `MessageMicro` and its standard methods: `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`. On the stream side that means `readTag`, `readMessage`, `skipField`, `writeMessage` and `computeMessageSize`. A wrapper that maps the old names to the new ones would be easier to drop in, but it would keep two vocabularies alive. BlobEntryList, IdNameList and GroupList get the same treatment so the package stays consistent. TextPair itself probably has to become a `MessageMicro` too, or `readMessage` and `writeMessage` won't accept it. That and any other callers of the old method names still need a look.

The logic stays as it is. The tag-0 return, the early return that keeps partial entries when `skipField` fails, and the lazy cache in `getCachedSize` all carry over unchanged. A test should cover four things:
- a round trip of several TextPairs, checking that order is preserved;
- that `getSerializedSize` equals the written byte count and that `getCachedSize` matches it;
- that an unknown field between entries is skipped;
- that an empty list writes nothing.